TransportDao's transportsOfStop and transportsOfKind give back raw types: a plain List and a bare PagingSource. Kotlin callers that expect a List<Transport> or a PagingSource<Int, Transport> have to cast or suppress warnings, and mistakes only show up at runtime. Both methods should declare their real element and key types, so that callers type-check cleanly without losing anything.

Right now transportsOfStop builds a query that joins Transport with TransportStopJoin, runs it through TransportQueryCallable with kind 2 and casts the result to a raw List. transportsOfKind wraps its query in a TransportCursorMapper and returns it as an unparameterised PagingSource. The new Kotlin side depends on the exact types. AppDatabase.getTransportsByStopId returns List<Transport> and simply forwards to transportsOfStop. TransportsPagingSourceFactory returns PagingSource<Int, Transport> straight from transportsOfKind. With raw returns those only compile through unchecked platform conversions. The cleanest fix is to parameterise the return types here rather than cast in every caller.

I keep the SQL, the bound parameters (stopId at index 1, and kind + 1 because the kinds follow TransportType's order after UNDEFINED) and the callable and mapper classes as they are. I add generic casts on their results and put @SuppressWarnings("unchecked") on transportsOfKind as well. TransportDaoApi probably has to declare the same generic signatures, otherwise the @Override methods won't match cleanly, so I still need to check it. A test should check two things: transportsOfStop for a stop yields Transport rows ordered by id with no duplicates, and the paging source for a kind loads Transport items ordered by name length, then name.